The `DensityUtil` class in the chat cache package currently handles smiley and emotion text rendering and storage-path lookup alongside its display, click and file helpers. This makes it hard to tell where that behaviour lives. Text and storage helpers should come from the general chat utilities so that `DensityUtil` covers only display, input and file-reading concerns. The chat list's last-message previews must render as they do now.

In ChatListAdapter, two separate binding paths build the last-message preview. Both call DensityUtil.toSpannable(context, lastContent), and a null result skips the sender prefix. ChatAdapter calls DensityUtil.getEmotionSpannable for the same purpose. PhotoCropDialog and ChatUtils call DensityUtil.getStoragePath. The slimmed DensityUtil keeps dp conversion, orientation and pad checks, blank checks, fast-click debounce and readBytes, and it drops the text and path helpers. Every caller therefore has to move. I'm pointing both ChatListAdapter sites at Util.buildSmileyText, the same helper ChatAdapter will use, so there is one smiley-rendering entry point instead of two near-duplicates.

The comment about a null result needs to name the new method. The null check stays where it is, so an unrenderable message still clears the text and adds no prefix. That only holds if buildSmileyText keeps toSpannable's null contract, which probably needs a look in Util. The import for DensityUtil goes because nothing else in this file uses it. A test should bind plain text, text with smiley codes, and input that yields null, in both adapter paths, and confirm that prefixes and clearing behave as before.